The card view holders, including ChannelViewHolder and the Axiom, entrance, alarm host, camera and select-list holders, import the app's resource class under the alias AppResources2 and look up every view through it. The alias does not explain itself, it differs from the usual R convention, and it makes these files harder to read and search. The holders should refer to the resource class by its plain name, and view lookup must behave exactly as it does now.

ChannelViewHolder imports com.hikvision.hikconnect.R under the alias AppResources2. Each of its eight view fields, from channelBgIv through healthStatusIv, calls itemView.findViewById with an AppResources2.id constant. The sibling holders (AxiomCardViewHolder, CardEntranceHolder, AlarmHostHolder, CameraDeviceHolder, BaseSelectViewHolder) do the same thing. Nothing is broken. The alias adds nothing, and the name AppResources2 gives a reader no hint that it is just R. That hurts when someone greps for R.id usages or reads these holders next to ordinary Android code.

I drop the alias and import R directly. Then every reference reads R.id.channel_bg_iv, R.id.channel_name_tv, and so on. I considered keeping an alias with a clearer name, but any alias still sets these files apart from the common convention, so the plain import is simpler. The class being imported stays the same. Field names, types, the BaseViewHolder2 superclass and the resource identifiers are all untouched, so behaviour does not change. One thing to watch is whether any of these files also imports an R from another package, which would make a bare R clash or be ambiguous. I should check each file's imports, and probably the other holders not yet touched, so the cleanup is consistent everywhere.

No new test is needed beyond a successful compile. Any existing adapter or UI test that inflates these rows should still find each view and get a non-null result, which confirms the identifiers resolve the same way.